On a ComplexValueList, replaceAll throws whenever the operator hands back an element unchanged. An identity-style operator that only replaces some values, such as swapping 8 for 80, fails on the untouched elements. The call should replace only the values that actually change.

Right now replaceAll walks a listIterator and passes every operator result to iter.set(). That set() rejects any value that already has a facet parent. An element the operator returns as-is still has this list as its parent, so any operator that leaves even one element alone throws. The existing comment says so outright. That makes replaceAll useless for the most common kind of operator, a selective one. My fix is to compare the result to the input by identity and call set() only when they are different objects. The element stays where it is, with its parent intact. I'm deliberately not loosening set() to accept values that already have a parent, because that check guards every other insertion path. Identity is the right test rather than equals(), because a new but equal value still needs to be set.

The empty-list early return and the final setModified() call stay as they are. In the test that exercises faceted children, after the null-removal step leaves [7, 8, 9], I'll call replaceAll with an operator that returns a new INTEGER ComplexValue 80 for 8 and the same element otherwise. I'll assert the values become [7, 80, 9]. That pins down both halves: untouched elements no longer throw, and the replacement lands in the right position. The sublist checks that follow then run on the updated list.